The index panel adapter's holder-creation hook has to run whenever the shared view-type registry creates a holder. It must not stay an unused or non-compiling method. Index panel holders need the fly animation layout and anchor view attached when they are created. Otherwise their animations have nothing to target.

IndexPanelAdapter extends ViewTypeRegistry and marks createItemViewHolder(ViewGroup, int) with @Override, calling super.createItemViewHolder. The registry's creation method is createViewHolder(ViewGroup, int), which looks up the factory for the view type. So this override does not match the hook holders are built through. It either fails to compile or never runs. Either way, IndexBaseViewHolder instances don't get flyAnimationLayout or the anchor view. The comment notes these are attached only at creation, so a missed hook can't be made up later. Other files add alias names to the registry and adapter. I still prefer renaming this override to createViewHolder and calling super.createViewHolder, because an alias in the base would not change which method the adapter actually calls.

The instanceof IndexBaseViewHolder guard and the null check on flyAnimationLayout stay as they are. Other holder types still receive nothing. I still need to check other ViewTypeRegistry subclasses for overrides under the old name. A test should create a holder through createViewHolder with a fly layout set and assert that it is attached. It should also check that non-index holders and a null layout pass through unchanged.